The order-approval row's view holder still toggles view visibility by passing each view into a helper, as in setGone(view) or setVisible(view). Other screens are moving to calling these helpers on the view itself, so this holder now reads differently from its neighbours. It may also stop compiling once the old call form goes away. The holder should use the receiver-style form for showing, hiding and making views invisible. Every row must still look exactly as it does today, whatever the item state.

Today bind in OrderApproveMainViewHolder decides visibility for about a dozen views through calls like setGone(viewTopDivider), setVisible(viewLeftIndicator) and setInvisible(textViewBottomRightLabel). Those calls cover the top divider, which hides only for the first row. They cover the left indicator and amount badge, which depend on buySellType and isShowAmountView. They cover the chain or stop-loss icon, the portfolio-dependent bottom-right texts, and the optional bottomRight, bottomLeft2 and bottomRight2 pairs. The logic is right; only the call form is out of step.

The need comes from the wider sweep across the app. LoginStep2Activity, SymbolDataRowHolder, PortfolioView and SymbolDepthView are all moving to view.setGone() and view.setVisible(). SymbolDataRowHolder keeps importing app.ui.helpers.setGone and setVisible while calling them on a receiver. That suggests the helpers in app.ui.helpers are, or are becoming, extension functions on View. I still need to check their exact declarations, setInvisible included, and confirm whether the argument-taking form survives at all. If it doesn't, this file is also a build fix and not only a style change.

I could add a local wrapper, or keep a compatibility overload that takes a view. Either would leave two ways of doing the same thing, and the point of the sweep is one way. So I rewrite each call in place as a call on the receiver. I don't restructure the if/else chains into something like a single visibility expression, because that would blur a mechanical change into a behavioural one.

Order matters more than it looks. When isFromPortfolio is true, textViewBottomRightLabel and textViewBottomRightValue are made invisible. The later bottomRight block then sets them visible or gone again, and the comment says that later result wins. I keep every call in its current position so that this still holds. The same goes for the icon: setImageResource must still happen before imageViewIcon is made visible in the stop-loss branch. Inside the also lambdas, `it` is the Pair from the item and not a view, so the receivers there are the named view properties. That matches how the text is bound right next to them. None of the conditions, comparisons or resources change.

Beyond this holder, the other view holders and views in the project probably still use the old form, and they need the same treatment. The imports here may need a look too. If setInvisible lives somewhere other than setGone and setVisible, the receiver call has to resolve to the right helper and not fail to compile.

A binding test should check the final visibility of each view across the item states:
- isFirst true and false for the top divider.
- A null buySellType, which hides the indicator and amount.
- A non-null buySellType with isShowAmountView true and false.
- isInChain, and isStopLossOrTakeProfit true and false, for the icon.
- isFromPortfolio with bottomRight present and absent, so that the later result wins for the two bottom-right texts while textViewBuySellTypeAndOrderType stays invisible.
- bottomLeft2 and bottomRight2 each present and null.

Running the same cases before and after should give identical VISIBLE, INVISIBLE and GONE values.